On the wallet coin history screen, each record's time shows as the raw UTC value the platform sends. Users in other time zones see times offset from when things actually happened. The times should appear in the phone's local time zone.

Right now MaPayCoinHistoryActivity builds a PayInfo for each entry in structPayCoinRes.getL(). It passes getTime() straight into setAddtime. The platform keeps these times in UTC, so the list shows UTC rather than the user's clock. The fix belongs at this point, where the response becomes PayInfo. I'll wrap the value with the existing DateUtil.utc2Local helper. I'd rather not touch the adapter or layout, because PayInfo may serve other screens whose times could already be local. Converting only at this mapping keeps the change narrow.

I still need to check that utc2Local accepts the exact string format the platform sends, and what it returns on a malformed or empty time. The test should set the default zone to GMT+08:00, open the record list, and assert that a local-time string such as 2024-01-02 16:30:00 appears. It must restore the previous default zone afterwards.